The info-texts screen is out of step with the view contract its view interface now extends, and with the shared activity helpers it uses. It should reload its texts whenever it is shown. Web links should open in the browser, and browsers that support custom tabs should give their toolbar the screen's accent colour. Sharing a link should show a short "URL copied" message on the list. If the fragment is created with no arguments at all, it should fall back to the first root section instead of crashing, as it already does when the root id is missing.

Right now `InfoFragment` reads its root index with `requireArguments().get("ROOT_TYPE_ID")`. The comment says a missing id falls back to index 0, but that only holds when a bundle exists without the key. With no bundle, `requireArguments()` throws before the fallback is reached. Reading through `arguments?.get(...)` makes a null bundle end up at `rootIndex ?: 0` like a missing key does.

`InfoView` now extends `BaseView2` rather than `BaseView`, and its `openLink` takes `color: Int` instead of `flags: Int`. So the fragment stops overriding `refreshContent()` and overrides `onShown()` instead. That calls `presenter.loadData()` where it used to call `presenter.refresh()`; the presenter probably needs a matching method, and I still need to check that. The `flags` parameter of `openLink` becomes `color` and goes straight into `requireActivity().openUrl(link, color)`. The new `openUrl` treats its second argument as a toolbar colour for custom tabs, so passing flags through would tint the toolbar with meaningless bits. The presenter's call site has to pass the accent colour too.

The helpers `sendEmail`, `dial`, `openUrl`, `shareText` and `showMessage` are imported from `cz.garravik.app.utils`. The snackbar for a shared link becomes `recycler.showMessage(R.string.snackbar_url_copied)`. I use `ContextCompat.getColor` for the primary fallback colour in `applyAccentColor`, for both `EpoxyReflection.applyAccentColor` and the divider tint, in place of the old `colorOf` helper. I need to confirm `ContextCompat` is imported in this file. The web-link branch still catches only `ActivityNotFoundException`, so other exceptions keep propagating; I leave that alone.

Tests should pin down these cases:
- A fragment with null arguments initialises the presenter with 0, and one with `ROOT_TYPE_ID` set passes that value.
- `onShown()` triggers `loadData()`.
- An http link reaches `openUrl` with the given colour as the toolbar-colour extra.
- `shareLink` shows the copied message and starts a share chooser whose subject is `R.string.main_name` and whose text is the link.